Several Kotlin files import RxJava and Play Services types under meaningless aliases such as `n_2`, `b_2`, `k_2` and `u`. Signatures like `scrollUpUIEvent(): n_2<UIEvent>` are hard to read and review. These files should use the real type names, and behaviour must stay exactly the same.

Right now this file imports `io.reactivex.Observable as n_2`, so `RecyclerView.scrollUpUIEvent()` declares that it returns `n_2<UIEvent>`. Anyone reading has to go back to the import block to learn it is a plain Observable. The alias adds nothing: no other `Observable` in this file clashes with the real name. Other files follow the same pattern with `PublishSubject as b_2`, `Subject as b_2`, `Task as k_2` and `Observer as u`, so the clearer fix is to undo the aliasing everywhere instead of documenting it.

The plan is to drop the alias from the import and write `Observable` in the return type. Aliases only change names at compile time, so the scroll filter, the debounce and the emitted events are untouched. In the other files the same rename applies to the types written in `uiEvents()`, the `PublishSubject.create()` fields, `RxItemAdapter.bind`, `GmsTaskObserver` and `results()`. The files not shown still need a check that no `n_2` or similar alias is left behind. A compile check is enough here; a behaviour test would pin nothing new.